The box "mine" screen adapter no longer builds after the project moved to the newer BaseRecyclerViewAdapterHelper API and its reorganised utility and widget packages. It still imports the old BaseViewHolder location, reads the removed mContext field, calls a no-longer-available image loader, and registers child clicks through the old per-holder call. The adapter should compile against the new libraries, support load-more like the other box adapters, and keep every current tap (the "more" title and the top-user buttons) reaching the fragment's child-click handler. Avatars, the balance typeface and the lately-playing strip should look and behave exactly as before.

BoxMineAdapter is a multi-type adapter whose rows pick both their layout and their binder through getItemType. Today it extends BaseMultiItemQuickAdapter with com.chad.library.adapter.base.BaseViewHolder, uses the inherited mContext to build a MyLinearLayoutManager for the lately-playing strip, to load the avatar through e.app.core.util.ImageLoader, and to pull the DIN font from assets. Clickable children are wired inside the bind methods: convertLatelyPlaying calls helper.addOnClickListener(R.id.tv_title_more) and convertTopUser calls it for tv_hongbao, iv_msg, tv_money, tv_yuan, iv_tixian, iv_discount and rl_goto_play.

The adapter library's newer API changes all of that. BaseViewHolder now lives in the viewholder package, mContext is replaced by getContext(), the holder no longer offers addOnClickListener, and load-more is something an adapter opts into by implementing LoadMoreModule. The project's own helpers have also moved: GlideRecyclerView and MyLinearLayoutManager now sit directly in com.movie.heaven.base.page, and image loading goes through app.util.GlideImageLoader.loadImage. The sibling adapters in the box module (index, rank list, sign task, red duobao) are being migrated the same way, so this one should follow the same pattern rather than invent its own.

For the click wiring there are two options the code hints at: keep something per-bind by setting plain OnClickListeners on the views in convert, or use the adapter-level addChildClickViewIds in the constructor. I am going with the constructor registration because it is what the library now expects, it attaches listeners once per holder instead of on every bind, and it keeps the taps flowing to the same item-child click listener the fragment already handles. Hand-rolled listeners would bypass that listener and force the fragment logic into the adapter. The explanatory comments about "more" going to the child-click listener rather than PlayingItemListener should move along with the registration so the intent stays visible.

One edge case follows from that: the ids are now registered for every view type, not just the type that owns them. tv_title_more belongs to the lately-playing row and the rest to the top-user row, so for other rows the lookup will find nothing; I believe the library skips ids it cannot find in a holder, but that still needs a look so no row type crashes on creation. I also need the ids to match exactly what the fragment's switch expects, since the routing is now by id alone. The font is still created from assets on every bind and createFromAsset still throws if the file is missing; that behaviour is unchanged, only the context source differs.

Other code has to move with this. The fragment that owns this adapter probably still uses the old child-click listener signature and old load-more calls, so it needs updating to the new listener interfaces and to the loadMoreModule accessor. Layout managers and the inner lately-playing adapter keep their behaviour; only the imports and the context call change. I am adding the OnItemClickListener import to match the index adapter, though whether it is used here depends on the inner adapter wiring and should be checked.

A test should confirm that each registered id — tv_title_more in the lately-playing row and the seven top-user ids — delivers a child-click callback with the right view id, that rows of the item, item-more and item-copy types inflate without error, that the avatar loads via GlideImageLoader, and that the balance text still uses the DIN typeface with "ID：" prefixed to the user id.